The heat-map class that tracks message line lengths and font widths is hard to read. Its public fields and locals have cryptic names such as fh, hha, ha, ll, PerCount, pcolor2 and a misspelled bitamp0. Anyone touching the histogram or the bitmap drawing has to decode what each name means first. I want these renamed to names that say what they hold, without changing any behaviour. Callers in other classes that read these fields must keep compiling, and the rendered bitmap and chosen font width must stay exactly as they are.

The class keeps two public lists. fh holds FontWidth entries (a width plus a count). hha is a list of DataA rows, and each row has an integer list ha. addHot fills the rows: line i of each message maps to row i, and cell j counts how many lines were at least j+1 cells long. The bitmap code reads this histogram and paints 20-pixel squares. GetWidth scans fh and picks the width with the highest count, so OneWidth ends up holding that width. None of these names tells a reader any of this, and the comments already explain the concepts as "rows" and "cells". So the data should use those words too.

I'm naming the lists fontWidths and rows, and the inner list cells. In the constructor, bitamp0 becomes bitmapFile, because it is the File checked for an existing saved bitmap. In getLength, ll becomes length. In the drawing block, pcolor becomes textPaint, because it is set up with a text size, red colour and antialiasing. pcolor2 becomes cellPaint, because it paints both the white background rect and each coloured cell. In GetWidth, PerCount becomes maxCount, since it tracks the largest count seen so far.

The scope is names only. I'm leaving the public methods alone (AddFontWidth, addHot, GetWidth, GetQueLen, getcolor, existFontWidth), as well as OBitmap.LoadBitamp, which lives in another class. Renaming methods widens the blast radius for little gain. I also considered keeping fh and hha as deprecated aliases next to the new fields. That would mean two references to the same lists, or lists that quietly drift apart, so a straight rename is cleaner. The compiler will flag every stale reference.

Because fh and hha are public, other classes can reach them. OFont reads TempVar.hotPath.fh.size() to decide whether to add the first custom font width, so it needs to switch to fontWidths in the same change. I still need to search the project for any other reads of hha, ha or fh, for example code that saves or inspects the histogram. Any leftovers will fail to compile, which is the point.

Every comparison has to survive untouched. That covers the strict greater-than in GetWidth, which keeps the earliest width on a tie, and the row-creation check rows.size()<=i. It also covers the >5 threshold in row 0 and in longer rows, the >0 threshold in rows no longer than the one above, and the j<=GetQueLen(...) bound. The regex in getLength, including its non-ASCII characters, stays byte-for-byte the same; I won't retype it. Naming a local "length" in a method that calls str.length() is legal Java, since the method call is on the String, so there is no clash.

A test should pin down behaviour that must not move. Feeding a known set of multi-line messages through addHot should produce the same per-row cell counts as before, including a row created late by a longer message. GetWidth with two widths of equal count should still choose the first one added, and with a higher later count should choose that one. The OFont path should still add a first width when the list is empty. If a rendered bitmap can be compared, the pixel output for a fixed histogram should match a reference image taken before the rename.